AesCipher's encrypt and decrypt methods put their result into a local variable that is used only to be returned on the next line. This adds noise to a small class. The methods should return the value directly, with identical behaviour, in line with similar tidying elsewhere in the project.

Today encrypt runs encryptCipher.doFinal on the string's bytes, Base64-encodes the result into encodedStr, and returns that variable. decrypt Base64-decodes the input, runs decryptCipher.doFinal, wraps the bytes into decodedStr with new String, and returns it. Neither temporary is logged, checked or reused, so each one only adds a line. I will return the expressions directly. The try block and the catch that rethrows any exception as InterruptedException with its message stay exactly as they are, so callers see the same results and the same failures.

I am keeping the intermediate encrypted and rawData arrays because they split up real steps. The same kind of cleanup goes into ApiResponse's verbose log call and ApiCallTask's request building. Nothing else depends on the removed names. No new test is needed, but an existing round-trip check should still pass: encrypt and then decrypt, including the empty string that ApiCallTask sends when there are no params.